Card payments that need 3-D Secure don't work properly from the order summary. After authorisation, the screen goes straight to placing the order even when the card asks for a 3-D Secure check. When a paid result or a successful 3-D Secure check comes back, the order only continues if one is already in progress, which is backwards. The 3-D Secure result also stays around and is handled again every time a summary screen opens. Authorisation should start the 3-D Secure check when needed, completed checks should continue the order once, and stale results should not be replayed.

Right now `authorisePayment` posts to `payments/<id>/authorize` with an inline `Callback`. On success it parses the response into `mPayment` and calls `processOrder()` on the main thread. Nothing looks at whether the returned payment needs a 3-D Secure step, so a card that asks for one skips the challenge. On failure it clears `mProcessingPayment`, shows the generic error dialog and hides the loader. That inline handler is the wrong place to grow the 3-D Secure branching. I'd rather hand the response to `AuthorisePaymentCallback(this)`, which is meant to open the check when the card asks for it. I still need to confirm that it reproduces the failure path: resetting `mProcessingPayment`, the error dialog and `hideLoader("loading")`. Otherwise a network error would leave the button locked.

The continuation logic is inverted in two places. In the paid-result handler, after the payment is marked `captured` and posted, the main-thread block runs `processOrder()` only when `mProcessingOrder` is true and otherwise hides the loader. In the `Event3DSAuth` handler, the `authorize3d` response likewise calls `processOrder()` only if `mProcessingOrder` is true. The intent is the opposite: carry on with the order unless it is already being processed, so a second trigger doesn't place it twice. Both checks become `!mProcessingOrder`. I'll also update the comment above the paid branch so it says the same thing, because the current wording describes the buggy behaviour.

The third problem is that `Event3DSAuth` is delivered sticky on the main thread and never cleared. Every new registration of a summary fragment receives the old `md`/`paRes` and posts `authorize3d` again for whatever `mPayment` that fragment has, which is wrong or null. I'll remove the sticky event as the first statement of the handler. Doing it before the `md != null && paRes != null` check is deliberate: an incomplete event is useless too and shouldn't linger. The comment above the post, which currently says the sticky event is never removed, changes to match.

Edge cases I'm leaving as they are: `mPayment!!` still throws if the 3-D Secure result arrives before a payment exists. That was already the contract and is documented in the comment above the `authorize3d` post. The `authorize3d` success path hides the loader before possibly starting the order. `processOrder` presumably shows its own loading state, but that's worth a quick look.

Tests should pin down four things. An authorise response that requires 3-D Secure opens the check and does not call `processOrder`. A paid result or a successful `authorize3d` calls `processOrder` exactly once when no order is in progress, and does not call it when one is. After one `Event3DSAuth` has been handled, registering a new fragment does not trigger another `authorize3d` request. An authorise failure still shows the error and lets the user retry.